Sound playback is unreliable. Embedded sound data sometimes loads only partly, and a play request that comes in while the playback thread is switching sounds can be lost or can start the wrong sound. Every embedded sound should load completely, and every play request should be honoured without racing the playback thread.

When a sound is stored inline, the loader allocates a buffer of size-6 bytes and calls in.read once. A single read may return fewer bytes than asked for. The buffer then ends in zeros and the sound comes out truncated or corrupt. Switching to readFully fills the whole buffer, or throws if the stream ends early, which is the behaviour I want.

The second problem is that toPlay is shared. The static play method writes it from the caller's thread, and the run loop reads it, stops the current sound, assigns currentSound = toPlay, and only then clears it. If play is called between those steps, the new request is overwritten by -1 or the wrong id is started. The catch block also clears toPlay, which can throw away a request. I'll make play synchronized on the class. The run loop will copy toPlay into a local and reset it inside a block synchronized on SoundPlayer.class, then work only from the local. I don't want to hold the lock across stop and start, because that would block callers of play. loopType is still written in play without the loop taking the lock, and that probably still needs a look. A test should fire play concurrently and check that the last requested id always ends up in currentSound.